The hidden-video manager's API is misleading. It counts videos through a method named for images, and its un-hide routine is called `hideVideo`. Several `VideoInfo` accessors are used for the wrong fields, so restored videos get the wrong path, name and mime type in the media store. The names should say what they do, and restoring should record correct metadata.

Today `HideVideoManager` exposes `countImagesByGroup` even though it counts hidden videos. Its `hideVideo` deletes the DAO row, re-inserts the file into the media store and renames it back out of the vault, so it actually restores. `updateMediaStore` builds the file from `getMimeType()`, takes title and display name from `getDurationText()`, and writes `getThumbnailPath()` as the mime type. That looks like accessors bound to the wrong fields. I want the video counter named for videos, the restore method named `restoreVideo`, and reads of `getOriginalPath()`, `getDisplayName()` and `getMimeType()` where they belong. Renaming is better than adding aliases, because aliases would keep the confusion alive.

Every caller has to follow the rename: `Mainpage_Activity.onResume`, `VaultHideVideoManagerTest`, and this activity test's polling loop and delete assertion. Other callers probably exist and still need a look. Tests should pin the per-group counts and check that a restored file exists again with no rows left.